The share dialog's button has no test showing that it actually reaches Facebook. Today nothing checks that tapping share starts the Facebook app, or that the post carries the player's amount as a currency-formatted description. If the Facebook SDK decides the native share path is unavailable, or the description loses the amount, the tests still pass and the bug only shows on a device. I want a test that opens the share dialog for a known amount, presses share, and confirms that the request goes to the Facebook app with that amount in its text.

The dialog tests already have a pattern. They show a dialog in `DialogHost` through `show`, find views with `view`, click them, and then check what the host recorded. The share dialog is different, because it does not hand its result to the host. `ShareDialog.newInstance(amount, UiLifecycleHelper)` probably passes the work to the Facebook SDK, and the SDK starts an activity in the Facebook app for a result. So the thing to check is the intent that leaves the activity. Robolectric's shadow activity records it, and I can read it back with `getNextStartedActivityForResult()`.

In a plain Robolectric run the SDK would not treat the native share dialog as available. As far as I know, it looks for the Facebook app in two ways. It resolves the platform action `com.facebook.platform.PLATFORM_ACTIVITY` in package `com.facebook.katana` with the default category. It also queries the app's `PlatformProvider` content provider for the protocol versions it supports. The test environment has neither, so I have to supply both.

For the versions, a small `ContentProvider` registered under `com.facebook.katana.provider.PlatformProvider` can return a `MatrixCursor` with a single `version` column holding 20141218. I believe that value is one of the SDK's known protocol versions, but it still needs a check against the bundled SDK. For the activity, a `ResolveInfo` for `com.facebook.katana.ProxyActivity` can be registered for that intent on the shadow package manager. The SDK also needs an application id, so `Settings.setApplicationId("1234")`. Beyond that, the SDK only accepts the installed Facebook app under certain device conditions. I set those up as a generic build with the debuggable flag on the host, and I leave them at that. I would rather have all of this than mock the SDK's dialog builder. A mock would only prove that my code calls the SDK. It would not prove that a real share intent with the amount comes out of it.

The assertions need care. The intent's package should be `com.facebook.katana`. For the text, I build the expected description the same way the dialog probably does: `R.string.facebook_share_description` formatted with `NumberFormat.getCurrencyInstance().format(1500)`. That keeps the test correct under whatever default locale the run uses. The share parameters sit in a nested bundle inside the extras, and bundles unparcel lazily. If I call `extras.size()` first, `String.valueOf(extras)` prints the nested arguments, so a substring check on the description works. Using that same string as the assertion message means a failure shows what was actually sent. Checking the text this way, rather than naming an exact extra key, also keeps the test from depending on SDK internals that could change.

The new test needs the Android content, pm, database, net and Bundle imports, along with `ShadowBuild`, `Settings` and `UiLifecycleHelper`. The `UiLifecycleHelper` is built with the host and a null callback, since the test only cares about the outgoing intent. While I am in `DialogHost`, I can import `Callable` rather than spell out its full name in `await`. That is only tidying and does not change how the helper behaves.